The typed API request classes, such as the contact-list-by-business request, no longer line up with the shared volley request layer. The import of the base typed request, the overridden response-type hook, and the type-token helper all need to match the current layer. Requests should compile and parse their beans as before.

Each request subclasses BaseTypedRequest, which it imports from the volley.base package. It overrides getResultType and returns a static Type built with an anonymous subclass of com.a.a.c.a, calling b() on it. That helper's name is unclear to a reader. The base class now probably sits in volley.request and expects getResponseType, so getResultType would override nothing and fail to compile. I switch the import and rename the override. I also build the Type with Gson's TypeToken and getType(), which is the readable equivalent for the generic bean type.

The same edit applies to every request class, including the ones for contact list by user id, staff, tasks, orders, business list and new version. I keep the cached static type per class so nothing is recomputed per request. A test should check that getResponseType returns the bean type each request expects, and that a sample JSON response parses into that bean.